The history viewer leaks resources. When a CSV export fails partway, the open file stream and the database cursor are left open. Each time the list reloads, the previous list's cursor is never released, so repeated switching between views piles up open cursors. Both paths should let go of what they opened, so that the app doesn't slowly exhaust database and file handles.

In the export method, the FileOutputStream and the Cursor are declared inside the try. On success the writer is closed, but the catch block can't reach either variable, so an exception while writing leaves both open. I'll hoist fos and c above the try, initialised to null. In the catch I'll close the cursor if it's non-null and the stream if it's non-null, wrapping the stream close in its own try so a second failure can't hide the error message DIALOG_SD_WRITE_ERROR. I'm choosing not to use a finally block here because I don't want to disturb how the success path already closes things. The other places with the same leak, the backup export and the SMS observer, probably need the same treatment.

In reloadList, a new cursor is queried and bound each time, while the old adapter's cursor stays open. Before querying, I'll check whether getListAdapter() is non-null and close its cursor. The cast to HistoryCursorAdapter assumes that is the only adapter type ever set, which I still need to check. A test should force a write failure and confirm both resources are closed, and should reload the list several times and confirm only the current cursor stays open.